The privacy dialog no longer builds against its layout binding. The code points at a text view the binding does not have, so the privacy text and its tappable policy links cannot be shown. The dialog should again display that text in its real text view, with working links, so users can read and open the policies before agreeing.

Right now the dialog builds `contentText`, ending with the notice about non-essential personal information. It then sets `LinkMovementMethod` and the text on `binding?.messageView`. The binding probably has no `messageView`. The text view looks like it is exposed as `dialogPrivacy`, though I still need to confirm the id in the layout. I will point both calls at `dialogPrivacy` rather than renaming the layout id, because other code may rely on the existing id. The movement method and the text have to go on the same view. Otherwise taps on the `ClickableSpan` ranges never reach `onClick`. The safe calls stay as they are, so nothing happens if the binding is null.

The inner `ClickListener` is empty today. I will give it a property that holds the enclosing `PrivacyDialog`, so handlers wired through it can reach the dialog. How it is bound in the layout still needs a look. Across the project, other files are moving to `RetrofitClient.getInstance()` and to the `BaseRepository` import under `app.base.repo`. For this dialog, a check should pin down three things: it compiles, the full text appears in `dialogPrivacy`, and tapping each policy link fires its span.